The permission and settings click handling in the dialog click listener uses raw strings and bare numbers where Android already provides named constants: the settings intent actions, the intent category, the SDK level check, the write-storage permission name and the "granted" result. It also casts the host activity to MainActivity just to check or request a permission. This is hard to read, easy to mistype, and tied to one host activity for no reason. The listener should express the same behaviour in named, framework-standard terms, matching the action click listener, with no change in what users see.

Right now the listener's permission paths are full of literals. The viewer branch builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it with request code 168. The comment explains that 168 comes back to the activity's onActivityResult. The fragment branch checks Build.VERSION.SDK_INT >= 30, adds the category "android.intent.category.DEFAULT", and below API 30 again uses the raw settings action. The write-storage check compares ContextCompat.checkSelfPermission against 0 and relies on a comment to say that 0 means granted. Both the check and ActivityCompat.requestPermissions receive activity as MainActivity.

None of this is broken today, but every literal has to be checked against the framework value to see what it means. The cast also adds a failure mode the code doesn't need. checkSelfPermission and requestPermissions only need an Activity, so a host that isn't MainActivity would crash with a ClassCastException for no reason. The getActivity() != null guard already sits in front of the check, so requireActivity() reads the same attached activity. It cannot throw in that position and drops the dependency on the concrete host type.

My plan is to swap each literal for its framework name. That means Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.R for the API 30 check, Intent.CATEGORY_DEFAULT, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which needs imports for Manifest and PackageManager. Each constant has the same value as the literal it replaces, so intents, checks and prompts stay identical. Once the comparison reads != PackageManager.PERMISSION_GRANTED, the comment's aside about 0 is no longer needed and I can trim it. For the viewer's settings request, I want to use the named request code on ActivityPdfViewer, SETTINGS_REQUEST, so the sender and the onActivityResult handler share one value. I still need to confirm that it exists there and equals 168, or the return from settings will no longer be recognised. The fragment branch also starts a settings intent with a literal 168, and the 2296 code appears in a comment. The 168 goes through the fragment's own result routing and the 2296 reaches the activity, so they still deserve a separate look rather than being folded into the activity constant.

The action click listener has the same structure with the same literals and cast. It gets the same treatment, so the two listeners stay parallel and the comments about request-code routing in both still read correctly.

A test should pin down that nothing observable moves. The viewer's settings intent should carry the details-settings action, a package URI for the app, and the activity's settings request code. On API 30 and above, the fragment path should build the all-files-access intent with the default category and the package URI. Below that, it should build the details-settings intent. The write-storage prompt should be requested only when the permission isn't granted, with the fragment's requestCode, from a host activity that need not be MainActivity.